The sample Mail and Maps apps are set up across many launcher tests by repeating the package name and label by hand. A typo in any one copy quietly gives a different app. Every test that needs Mail or Maps should install it the same way from one place.

In the KidZone test, setUp installs "com.example.mail" as "Mail", and settingsKeepTheTickedAppsAndOpenTheLimits installs "com.example.maps" as "Maps". Both are written as literal calls to phone.installApp. The same pairs are repeated in the drawer, hidden-apps, tools-list and settings-screen tests. The fixture's installMailAndMaps also spells them out. Keeping one definition per sample app in the fixture stops the copies from drifting.

I give the fixture small installMail and installMaps helpers that return the ComponentName. Callers that keep the component, such as those passing it to setComponentEnabledSetting, then need no other change. installMailAndMaps calls both, Mail first, so the order it documents stays the same. The tests still use the literal package strings for prefs and ComponentName building, and those must keep matching the helpers. Paint, Bank and other one-off apps stay on installApp. This is a pure refactor, so the existing tests passing unchanged is the check.